The issue popup part of the store title page test has two problems. It fakes the popup's answers by calling receiveResult with hand-picked codes, RESULT_CANCELED for a close and PopupIssue.RESULT_SUBSCRIPTIONS for subscriptions. Nothing checks that PopupIssue really returns those codes when its buttons are pressed, so the test can pass even after the popup and the page stop agreeing. It also still prints SPDBG debugging lines to stdout. The test should drive the real popup through its close and subscribe buttons, pass on whatever result the popup actually sets, and print nothing.

Right now FragmentPmStoreTitleTest clicks an issue in the grid and checks that PopupIssue is started for result with issue 5002. Then it calls shadow.receiveResult with Activity.RESULT_CANCELED and no data, idles the looper for four seconds, and asserts that the specials drag view is GONE. The second round clicks the February item and fakes PopupIssue.RESULT_SUBSCRIPTIONS the same way, then expects PopupSubscriptions to start. Around the first round there are several System.out.println calls tagged SPDBG that dump the fragment, the fragment manager and the activity state. They dump lifecycle state and should not stay in the test.

The real fault is that both results are invented by the test. If PopupIssue's close button set a different code, or the subscribe button put data in an extra, the page could misbehave and this test would still pass. I'll build the popup with Robolectric.buildActivity(PopupIssue.class, popup.intent).setup(), so it gets exactly the intent the fragment sent. Then I'll click popup_issue_button_close or popup_issue_button_subscribe and feed shadowOf(shown).getResultCode() and getResultIntent() back through receiveResult. Writing the code by hand, or reading the constant from PopupIssue, would only check the constant and not what the buttons do.

With this change the Activity import is no longer needed and should go. The comments should also move so each one sits right above the round it describes. For the close case I now also say in the comment that the page stays, which is what the later subscribe round depends on. The four-second idle stays, so any delayed handling after the result has run before the specials panel is checked.

The test should pin down two things. Closing the real popup leaves the page in place with the specials panel GONE for a title with one special. Pressing subscribe on the real popup leads to PopupSubscriptions being started with the title's subscription offers. The popup's button ids need a quick check in the layout so the clicks land on the intended views.